The consumer that takes the fetched thumbnail base URL and stores it on the issue view model is named as if it maps issue thumbnails. It does no mapping; it only hands the URL to the view model. The misleading name makes the order screen's fetch harder to follow, so it should describe what the class does.

In OemOrderFragment, `ImageUrlRepository.getThumbnailUrls(...)` runs for the current service, and its success value goes through `doOnSuccess(IssueThumbnailsMapper(this))`. That class is a `Consumer<String>`. Its `accept` only delegates to `BaseUrlAssigner(issueItemViewModel).invoke(url)`, and its own doc comment says it stores the base URL on the view model. "Mapper" suggests a transformation that returns something, which a Consumer cannot do, so the name misleads anyone reading the Rx chain. I'm renaming the class to ThumbnailBaseUrlConsumer and not touching its behaviour.

The fragment needs its import and its `doOnSuccess` call updated. The rest of the chain stays the same: `CompletableFromSingle`, subscription on `Schedulers.io()`, and completion on the main thread. Other references to the old name probably exist elsewhere and still need a search. Nothing observable changes. A test only needs to confirm that a successful fetch still assigns the URL to the view model through `BaseUrlAssigner`.